The word-overlap similarity that our fake test servers return is written out twice, once in the CBR service test and once in the NLP service test. Keep one definition that both tests use, so the two fakes cannot drift apart and return different scores for the same texts.

In CbrServicesTest, the private similarity helper splits both texts on single spaces and builds sets of words. It counts the words the texts share and divides by the size of their union. The fake similarities handler in NlpServiceTest does the same thing inline for each TextTuple. The two copies agree today, but nothing ties them together, and each test carries its own Arrays/HashSet imports only for this. Both tests already use InProcess for reply, so I'll move the computation there as a public static wordOverlap(first, second). It is a better home than either test, or a new helper class.

The behaviour has to stay exactly the same. Splitting is on " " only. Duplicates collapse because sets are used. The result is shared size divided by union size as a double. I'll split the second text once and reuse the list. Then I'll drop the imports that are no longer used in both tests. The existing assertions, which expect these scores, should still pass without being changed.